The WeChat payment callback screen carries its own copy of the intent handling that the general WeChat callback screen already does: it hands the launch intent to the app's WeChat API and then closes. Two copies can drift apart. The payment screen should handle callbacks exactly like the general one, and still post "wxPaySucceed" only when a payment succeeds.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls MyApplication.getInstance().getIwxapi().handleIntent(getIntent(), this) and then finish(). It also has an empty onReq, and its own onResp posts "wxPaySucceed" on a successful payment. WXEntryActivity probably does the same intent handling. If that handling ever changes there, for example to cover onNewIntent or to finish differently, the payment screen silently stays behind.

I'll make WXPayEntryActivity extend WXEntryActivity, drop the duplicated onCreate and onReq, and keep only the onResp override with its payment check. That needs a look at WXEntryActivity first: it must not be final, it must call handleIntent with this so the override gets the callback, and its onResp must not be needed for payment responses. If its onReq does anything, that behaviour now applies to payments too. A test should confirm that a successful payment response still posts "wxPaySucceed", that failed or cancelled payments post nothing, and that the screen still closes.